On the all-diary screen, tapping a note should open its detail screen. The screen's click listener is still written against the old list item and click-listener types. The note list adapter now reports taps through a different contract, so note taps no longer reach this screen.

Right now AllDiaryListener implements adapter.NoteItemClickListener and overrides onItemClick(list.ListItem, View). The NoteAdapter that backs note lists now takes an app.adapter.NoteItemClickListener. It calls onEntryClick(item, v) with an app.adapter.ListItem when a row is tapped. So this listener no longer fits the adapter it is meant to serve. I am moving its imports to the app.adapter types and renaming the override to onEntryClick. Its body stays as it is: only note rows open DiaryDetailActivity, and other rows are ignored. The ActivityResultCallback side is untouched.

I considered bridging the old interface to the new one. I am not doing that, because the settings adapter still uses adapter.NoteItemClickListener with onItemClick, and the two listeners serve separate lists. Other places that wire a listener into NoteAdapter probably need the same switch; I still need to check them. A test should confirm that a tap on a note row opens the detail activity and a tap on a non-note row does nothing.